Generated equals/hashCode/toString code across the project calls hash and string-building helpers by several names and argument orders. HashUtils does not provide them: a long-field hash step, the final append of a long or object followed by closing text, a boolean hash step, and alternate names for existing steps. Those calls fail to compile. HashUtils should answer to every name and order the callers use, with results identical to the existing helpers, so that hash codes and toString output stay consistent.

HashUtils already has hashInt, combine, t and concat. Callers elsewhere reach for the same operations under other names: addIntHash, addLongHash, combineLong, finishWithObject, appendAndFinish, appendClosing, appendAndBuild, finishWithLong and hashBoolean. Some also put the arguments in a different order, for example hash and factor before the long value, or the long and suffix before the builder. I don't want to edit each call site, and I don't want two copies of the arithmetic that could drift apart. So each new name but two is a thin @JvmStatic forwarder to an existing helper, and each forwarder passes its arguments in the same order its target takes them. There are only two new pieces of logic. The long hash step is (hash + value.hashCode()) * factor, and addLongHash forwards to it. The long tail appends the value and the suffix to the builder and returns the builder's whole text, and finishWithLong forwards to it. @JvmStatic keeps them callable from Java as plain statics.

Tests should check that each alias gives exactly the same result as its target for the same inputs. For a long, combineLong should use Long.hashCode, so a value above Int range folds its high and low halves. Passing null as the object to the object finishers should behave the same as t does. The long finishers should return the full text of the builder, including whatever was in it before.